The SQL builders take a DdlDialect but call it "bus" (in one place "connectionBus") in constructor parameters, field accesses and Javadoc. That name says nothing about what the object does: supply quote characters and render column definitions and primary keys. It misleads readers, so every builder should call it "dialect", with no change to the generated SQL.

Every builder, including AddColumnBuilder, AddConstraintBuilder, DropTableGenerator, CreateTableRenderer, ColumnDefinitionWriter, AddColumnOperation, ModifyColumnOperation and DropGeneratedGenerator, takes a DdlDialect named bus (connectionBus in CreateTableRenderer) and passes it to super. The bodies then read this.bus, or just bus, for getOpenQuote, getCloseQuote, renderColumnDefinition, renderPrimaryKey, parseDefaultValue, getQueryRenderer and getNameMapper. The Javadoc also talks about "the bus's quote characters". The type is right, and only the name is wrong. I rename the parameter, every access and the comments to dialect, and keep each statement's text and order as it is.

The accesses read an inherited field, so the protected field in SqlBuilderBase probably has to become dialect too. The same goes for whatever intermediate bases declare it, such as ColumnChangeBuilder, AutoIncrementBuilder and ColumnDropGeneratedGenerator. I need to check those, plus any subclasses outside these files that still read bus, or the build breaks. Keeping bus as an alias would leave the confusion in place. Existing tests that compare the generated SQL strings should pass unchanged, and that is the check that nothing besides names moved.